DelayedTask is supposed to act as the open-helper factory that a database builder uses to create a helper for a named database kept in the no-backup directory. Today it implements a local ValueSource interface instead, taking a PresenterHolder and returning a DatabaseOpenHelper built from local types. The standard androidx SQLite machinery cannot accept it as a factory. It should plug in as a real androidx SupportSQLiteOpenHelper.Factory and produce the framework helper. The existing rejection of a null or empty database name stays as it is.

Today the open-helper path in DelayedTask runs through createOpenHelper(PresenterHolder). It casts this.target to Context and pulls name and callback out of the holder with unchecked casts, to String and to MultiTypeBuffer. It rejects a null or empty name through ErrorReporter.throwIllegalArgument and otherwise returns an OpenHelperImpl with two true flags. The problem is that the class implements ValueSource for this role, not the androidx factory contract. A caller that expects a SupportSQLiteOpenHelper.Factory cannot use this object, and the casts only hide what the types really are.

I will swap ValueSource for SupportSQLiteOpenHelper.Factory in the implements list. createOpenHelper becomes create(SupportSQLiteOpenHelper.Configuration), which reads the typed name and callback fields with no casts. It then builds a FrameworkSQLiteOpenHelper with the same context, name, callback and the two true flags. I could have wrapped the androidx types inside the existing local ones, but that keeps the casts and an extra layer for no gain.

The null-check on callback stays in place, and so does the name check with its message about the no-backup directory. The kind dispatch means the creator must still pair this behaviour with a Context target. Any other use of ValueSource, OpenHelperImpl or createOpenHelper elsewhere still needs a look, probably including the place that constructs this DelayedTask. A test should pass in a Configuration with a valid name and assert that a FrameworkSQLiteOpenHelper comes back. It should also check that a null or empty name still reaches the illegal-argument path.